WelcomeActivity still casts `fragment` by hand before showing the sign-in or sign-up sheet and before reading the background colour, even though the surrounding checks already establish its type. The compiler can probably flag these casts as redundant. They should go without changing what the screen does.

Right now each branch re-casts `fragment` after a check that already proves its type. The sign-in branch and the background-colour branch are guarded by `isA`, and the sign-up branch by `fragment is WelcomeNewFragment`. The sign-up cast is plainly redundant, since the `is` check sits in the same condition. The two `isA` casts are only redundant if `isA` is a stable local holding an `is AbstractWelcomeFragment` check and the compiler carries smart casts through such a boolean. I need to confirm both, and that the Kotlin version in use supports it. `fragment` must also be a `val` that nothing reassigns between the check and its use.

I am dropping the casts rather than rewriting the conditions as inline `is` checks. That keeps the existing ordering: sign-in is checked first, and the background lookup comes after setContentView. Behaviour should stay the same. A test should still confirm that the sign-in sheet wins when both extras are set, that sign-up only fires for WelcomeNewFragment, and that the container gets the fragment's background colour.